The Robolectric tests for MainActivity only check the toolbar title, the menu size and the filter chips. They never look at which apps the list actually shows. Installed apps, their last-used times and what the filters do can change without any test failing. The tests need a way to read each card the list shows, with its app name, package and last-used text, so they can assert on the list's real contents.

The shared Phone helper already installs apps with their usage stats under Robolectric and can settle the main looper until the loader threads finish. It has nothing for reading back what MainActivity shows in recyclerViewApps. Under Robolectric the RecyclerView may not lay out its children in a way a test can rely on, so walking child views is fragile. Instead I ask the adapter directly. For each position I create a view holder with view type 0, bind it, and read tvAppName, tvPackageName and tvLastUsed. I join them into one "name | package | last used" string so a test can compare whole lists, or split on " | " to get only the packages. Using view type 0 assumes the adapter has one card type, and that still needs a check.

If the list is not VISIBLE, for example when it is hidden behind an empty or permission state, the helper returns an empty list rather than stale adapter rows. The loop checks the visibility on every pass, which is harmless. A small text helper casts to TextView and returns the text. The tests then install an app such as com.example.chat, start the activity, settle, and assert that exactly that package is listed.